The task details screen gives no way to report a task. Users should be able to flag a task from its details page through a "举报" (report) action in the title bar that opens the report screen for that task. Also, when a request fails, the loading HUD currently stays stuck on screen, and it should close.

Right now TasksDetailsActivity only wires up the back action in its title bar. mTvRight is left unused, so there is no entry point for reporting. I'll set its text to "举报", make it visible, and have a click open ReportActivity.start with the current task id from getMyTaskId(). That reuses the id source the presenter already relies on, so I don't need to read the intent extra separately. Putting the button in the toolbar setup, right after the back handler, keeps it available whatever state the task is in. If reporting needs to be restricted by task status or by role, that decision still needs a look.

Separately, onFailure is empty here. Any SVProgressHUD shown before a presenter call therefore never goes away when the call fails, and the user is stuck behind a spinner. The fix is to call SVProgressHUD.dismiss(this) in onFailure. This matches the same fix in the other failure handlers across the app. It is harmless when no HUD is showing, probably. A test should check two things. First, the right-hand title view reads "举报" and launches the report screen with the task id. Second, a failed request leaves no HUD visible.